The click handlers in MainActivity_ViewBinding each override doClick with a parameter named p0. That name is unclear and carries no meaning for anyone reading the binding class. It also differs from the conventional single-letter name for a View argument in Android listener callbacks. Every doClick override in the class should name its View parameter in a readable, consistent way so the binding code is easier to scan and maintain. The click behaviour must stay the same: each button still calls its own handler on MainActivity.

Right now MainActivity_ViewBinding attaches one anonymous DebouncingOnClickListener to each button. There is one per view, stored in fields such as viewBtnBodyShape, viewBtnPhotoCollage, viewBtnFreeStyle, viewBtnPhotoFrame, viewBtnMyPhoto and viewBtnCameraGlitch, plus the photo glitter one. Each overrides doClick(View p0) and forwards to a no-argument method on target, for example onPhotoGlitterClick or onCameraGlitch. None of the bodies read the parameter. The name p0 is therefore purely cosmetic, but it is opaque and out of step with ordinary Android listener style.

The fix is to rename the parameter to v in every doClick override, and to do it across all seven listeners so the class stays uniform. I could drop the parameter usage question entirely, since nothing reads it. But the signature has to keep a View argument to override DebouncingOnClickListener.doClick, so only the name can change. The change is local to each anonymous class, and no body refers to p0, so no other lines need touching. The inline comment about the quick double tap stays as is.

Edge cases are minimal. I need to check that no listener body shadows or refers to a variable called v. Each body only calls a method on target, so a rename to v causes no collision with the local view variable or the fields. A test should pin down behaviour rather than naming. Clicking each bound view should invoke exactly its matching target method. The debouncing should still suppress a rapid second tap, which probably still needs a quick check on a device or in a UI test.